There is no test for what happens when a scan-code login receives a QR code that is just an ordinary web address instead of a login code. Both entry points need this coverage: the module's own scan screen and the scanner action in the person menu. Each should tell the user the code is unusable instead of doing nothing or crashing. The test should fix the message each screen shows, so a later change cannot silently break this user-facing feedback.

The test class already covers person login, licence download and reissue screens through helpers like open, portalBundle, click, started and toast. Nothing yet checks the scan-code login path. There are two entry points. One is the ScanCodeLogin screen, opened with a returnPath bundle pointing back to the portal's HomeActivity_. The other is the scanner_action button on PersonActivity, which starts a scan from the person menu. Neither has a test for a scanned value that is not a login code. I use a plain address, https://www.example.com/, as that input.

I plan one test that drives both paths rather than two, since the scenario is the same. The two screens show different messages, and that is the point of pinning both. For ScanCodeLogin I feed the scan and wait until the toast reads "解析二维码失败". I use waitFor because the parse result probably arrives asynchronously. For PersonActivity I open it with a user name, ID card, phone number and an empty token, click scanner_action, scan the same address and assert "请扫描有效的二维码" directly. That check is probably synchronous, but it is worth confirming in the scan handling before relying on an immediate assert.

The only new import is ScanCodeLogin. I still need to check that the existing scan helper works against both activities. I also need to check that the empty token does not push PersonActivity into some other flow before the scan is handled.